The search-and-sort spinner screen's binding class exposes only its generic fields: textView, button, appCompatSpinner, the layouts and the recycler. Code that drives the screen cannot reach four views it needs through the binding: the sort spinner, the loading indicator, the "filter applied" marker and the search text field. The binding should expose these four views as non-null fields, set when the binding is created, so that screen code can wire up search, sorting, filter state and loading feedback without looking views up by hand.

SpinnerFormBinding2 is an abstract ViewDataBinding. It holds one final @NonNull field per view, and a positional constructor assigns each field. Today it has textView, button, the edit text, guideline, image view, layoutFilter, searchBarBinding, two ConstraintLayouts, recyclerView, frameLayout2 and appCompatSpinner. It has nothing for the sort spinner, the loader image, the applied-filter indicator or the search edit text, so any caller that expects those fields will not compile.

I'm following the pattern of the neighbouring bindings. I declare four new @NonNull final fields: sortSpinner as AppCompatSpinner, loader as AppCompatImageView, filterLayoutApplied as a plain View, and searchEditText as EditText. Each class is written out in full, so I don't need to touch the imports. I'm appending the matching parameters at the end of the constructor, after appCompatSpinner, in the order searchEditText, filterLayoutApplied, loader, sortSpinner, and assigning them after the existing assignments. I could reorder the parameters to group related views, but that would shift the positions of existing arguments that follow an inserted one. Appending keeps the current prefix intact.

The class comment already warns that same-typed parameters can be swapped without a compile error, and I'm adding another EditText next to the existing editText, which adds one more risk of that kind. The concrete subclass that calls this constructor probably needs updating to pass the four views in exactly this order, and it still needs a look. Declaring filterLayoutApplied as View rather than a concrete layout type keeps it loose, which may be needed if the layout element differs. A test should inflate the layout and check that each of the four new fields is non-null and is the view with the expected id. In particular it should confirm that searchEditText and editText are different views.